The parameter in `promptForUpdate` in `InstallProcess` is misspelled as `installNofityURL`, which makes the code harder to read and search. It should be spelled `installNotifyURL`, matching the intended "notify" term. Behavior must stay exactly the same.

Right now `promptForUpdate` takes a `String installNofityURL`. It asks `statusHandler.promptForAnswer(entry, code)`. If the user declines, it throws an `AmsException` with status 13, the already-installed message from `MidpMsg`, and that URL. The name is a plain typo. Anyone grepping for "notify" will miss it, and it reads as if it were a different concept.

Renaming a parameter is purely local. Java callers pass arguments by position, and the method signature keeps its types and order. Overriding subclasses in the project therefore stay compatible, though it is probably worth checking whether any of them copied the misspelling. Inside the method the only other use is the `AmsException` constructor call, so that reference changes too. The message key and status code stay untouched. No behavioral test is needed beyond confirming that the project compiles and the declined-update path still throws status 13 carrying the URL.